Running the command-line tool with an unrecognised executor name fails with an unhelpful exception instead of exiting cleanly with usage. Separately, when main.properties lacks a default author type, any author type already set is wiped out. Both should behave sensibly for users.

Right now getExecutorFrom looks the name up in EXECUTOR_MAP and casts the result to Class before calling newInstance. An unknown name gives null from the map, so the user gets an exception instead of guidance. I'll check containsKey first and call the existing exit() helper, which probably prints usage and terminates. That is better than catching the failure afterwards. I still need to confirm exit() really stops the process. If it returns, execution falls through to the same null lookup.

In the properties-loading block, setAuthorType is passed getProperty("xds.main.default.author.type") straight through, so a missing key overwrites the current value with null. The two-argument getProperty with getAuthorType() as the fallback keeps the existing value, which may be a default set elsewhere. Tests should check that an unknown executor name triggers exit, and that a missing author.type property leaves the prior author type unchanged.